In ConvergenceRitualEntity, the damage and save/load overrides use one-letter parameter names (s, a, t), so these methods are hard to read next to the rest of the class. Give the parameters descriptive names without changing how the entity behaves or how its saved data is read and written.

At the end of ConvergenceRitualEntity, the damage override m_6469_ takes parameters named s and a and always returns false. The two tag overrides take t: m_7378_ reads the "Tick" int into the TICK data entry, and m_7380_ writes getTick() under "Tick". The comment above them says the key has to match in both places so a reloaded ritual resumes in the same phase. The single letters carry no meaning, so I'll rename them to source, amount and tag, matching their DamageSource, float and CompoundTag types.

This is a rename of locals only. The method names, the "Tick" key, the false return and the read/write pairing all stay as they are, so saved ritual data keeps loading. Nothing outside these methods refers to the parameter names, so no other code needs to change. A test should save an entity at some tick, reload it, and check the tick is unchanged.